The data binding classes for layouts such as the team list use single-letter methods (n, l, e, i, q, x, o) whose meaning is unclear. That makes them hard to read, review or extend, and they don't line up with the names that people who know Android data binding expect. I want them to use the standard, descriptive binding lifecycle names and signatures, across every binding class, so the code reads naturally. Behaviour must stay exactly the same: views are mapped, tags cleared, and a rebind is requested on construction.

Right now TeamListBinding maps its six view slots through ViewDataBinding.n. The constructor clears the container's tag, tags the root with itself and calls l(). l() sets dirtyFlags to 1 and calls q(). e() resets the flags to 0, and i() reports whether any flags are set. x accepts any variable and returns true. o always returns false. Nothing in these names says that l means invalidate-all, q means request-rebind or i means has-pending-bindings. The sibling bindings (CardLayoutBinding2, StatusRowBinding, ActionCardBinding2, StressListBinding) have the same problem, so I'll rename them all together.

I'll use the conventional names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. A local alias would leave two vocabularies in place, so I won't add one. This is more than a rename, though. executeBindings and onFieldChange become protected. That only compiles if ViewDataBinding declares them protected or less, so the base class and the superclasses in between, such as CardFooterBinding, need a look. onFieldChange also takes its arguments as (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The overrides here ignore their arguments, but any caller that passes them positionally has to swap them. I'll mark setVariable's object parameter @Nullable, which needs the androidx import. The comment above invalidateAll still mentions i() and e(), so I should update it to the new names.

A test should check that a freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it should report false. A later invalidateAll() should make it true again and request a rebind. setVariable should keep returning true, even for a null value.